The bean classes expose setters that nothing calls, and some, like VerBean and GoodsBean, also carry getters no one uses. This dead accessor code clutters the models and hides which fields are really read. Trim each bean down to the accessors the app actually uses.

ShareDataBean has a getter and a setter for each of title, url, imgUrl, mpImgUrl, path and desc. The fields are probably filled by a JSON parser that writes fields directly, so the setters are likely never called. I mean to keep every getter here, since share code probably reads them, and drop every setter. The same trim applies across the other beans. In UserBean, getToken and isQuit stay as they are. In OrderDetailsBean, getMsg and DataBean.getId look unused, so they go. VerBean and GoodsBean lose all their accessors.

The risk is a setter or getter that is called somewhere I missed, or a library that needs bean-style setters. So before deleting I need to search the whole project, including reflection or Gson settings that might require setters. The main check is that the build compiles. A parse test on sample JSON for these beans should then confirm every kept getter still returns its value.